The async tasks choose which error or progress dialog to show by handing bare numbers such as 0, 10 and 11 to AuthenticationHelper.displayDialog. Nobody reading a call site can tell which dialog it opens without looking the number up, and a mistyped code would go unnoticed. Call sites should name the dialog they mean, with no change to what the user sees.

In ChangeMsisdnSecurityLevelAsyncTask's error branch, an IOException passes 11, which is the failed-to-connect dialog. A TechnicalException passes 10 together with the exception message, and a JSONException passes 10 with null. The same pattern shows up in SendRegistrationOtpAsyncTask, VerifyRegistrationOtpAsyncTask, RegisterUserAndAssociateAsyncTask, GetEligibleBundlesAsyncTask and GetMsisdnDetailAsyncTask. Some confirmClick methods also pass 0 to show the loading dialog before restarting network authentication. The numbers are only defined where the dialog is built, which is probably DialogHelperFragment. So I'll refer to DIALOG_ENABLE_3G_TECHNICAL, DIALOG_HOUSTON_TECHNICAL and DIALOG_LOADING constants on DialogHelperFragment, importing that fragment in each task.

I could add an enum, but that would mean changing displayDialog's int signature and every caller in one go. Named int constants keep the values and the signature as they are. Each constant has to hold exactly the old number (11, 10 and 0), or the wrong dialog appears. Comments that mention "dialog code 10" or "code 11" need to switch to the names as well. Other callers of displayDialog that still pass literals need a look. A test should check that each constant maps to the same dialog its literal did, and that each exception type still opens the same dialog with the same message argument.